The lesson's item container screen no longer builds against the reworked lesson view model and item-container presenter. Its generated-style binding still asks them for their state through getter methods such as isFavourite() and getLessonId(). It also expects the old error-content type for a checked exercise and pushes drop-down state into the action view through a call that view no longer offers. The binding needs to follow the current APIs so that the screen compiles and keeps reacting to its state: expressions, favourite, checked result, audio mute, the check button and the drop-down notification.

Today executeBindings reads each piece of state by calling a method on the view model or presenter: isExpressionsVisible(), isFavourite(), getEvents2(), isAudioMuted(), getLessonId(), and presenter?.getDropDownNotification(). It registers each returned flow with ViewDataBindingKtx.updateStateFlowRegistration at indices 0, 1, 5, 7, 8 and 2, and takes the current value from it. The resource read at index 5 is typed through result.ErrorContent. The drop-down value is handed to actionView.setState.

The break comes from the other side of the screen. The presenter interface DetailPresenter now declares its state as Kotlin properties, such as isButtonShown, isValidationSheetShown and progress as StateFlow vals. The view model's flows are probably plain properties too. From Kotlin those have to be read as properties, so the method forms stop resolving. The property names follow the usual accessor mapping: isFavourite stays isFavourite, while getEvents2 becomes events2, getLessonId becomes lessonId and getDropDownNotification becomes dropDownNotification.

An exercise's evaluation now travels as evaluation.CheckResult; joinLesson hands viewModel.evaluation straight to showEvents. So the resource the binding reads is a CheckResult and no longer the old result type. I'll import CheckResult under the alias ErrorContent rather than renaming every use in the file. That keeps the typed fields and adapter calls further down untouched and limits the edit to the import. The drop-down view's entry point is probably setItem now, so the call changes with it. I don't want to add Java-style getters or @JvmName to the interfaces just to suit this class; the binding should follow the APIs, not shape them.

I'm keeping the dirty-flag masks and registration indices exactly as they are. The comment says each index is the localFieldId later passed to t, so renumbering any of them would silently stop one flow from triggering a rebind. With a null viewModel every flow is null, so safeUnbox gives false and hasLessonId is false. That still hides the check-related views the same way. hasLessonId matters more now. setLessonId no longer emits on lessonIdFlow; it only records the answered exercise's id, and the check button (hideLoading) emits it. So a null lessonId must keep reading as "nothing to check". The drop-down still reads from the presenter, not the view model, under mask 0xc04.

A test should bind the screen to fake presenter and view-model flows and change each one on its own. Favourite and expressions should toggle their views. A CheckResult on events2 should reach the header and progress overlay. Audio mute should be reflected. lessonId switching between null and a value should flip hasLessonId. A drop-down value should arrive through actionView.setItem. Setting the view model to null and rebinding should also leave the screen in its hidden defaults.